The post-entrance screen has fallen out of step with the code around it and needs to be brought back in line. It reads the cached list of post entries from a preference key other than the one the entry list is kept under, so a saved list is probably never picked up. Its four built-in entries supply their icons in a form the entry model no longer expects. The camera entry should open capture in the mode the capture screen now takes. The screen also has to match the entrance dialog's current listener and item type, so that picking an entry or dismissing the dialog still works.

Right now `PostEntranceActivity` loads its entries off the main thread. It parses `AppPreferences.postEntryListJson2` into a list of `CreateEntranceModel` and falls back to `createDefaultEntries()` when the result is null or empty. Those defaults are four hard-coded entries: album (90), camera (80), text creation (100) and sing (70). Each is built with a drawable from `ResourceUtils.getDrawable` and a deep link. The activity implements `CreateEntranceDialog.DialogListener` through `onItemClick(item: EntranceItem?)` and `onCloseClick()`, and it imports `EntranceItem` as a nested class of `EntranceItemDelegate`.

Several things around it have moved. The delegate's item class is now `EntranceItemDelegate.Model`, so the old import no longer resolves. I'll import it with an alias, `Model as EntranceItem`, which keeps the rest of the file readable without renaming every use. The dialog's listener now has `onItemClick` taking a non-null item and `onDismiss()` in place of `onCloseClick()`, so both overrides must change their signatures. Otherwise the activity stops satisfying the interface.

On the data side, the entry list is kept under `postEntryListJson`. Reading `postEntryListJson2` most likely means the cache is always empty and the user always sees the defaults. I'll switch the key and leave the null-or-empty fallback as it is. The icon argument of `CreateEntranceModel` now expects a URI-style reference rather than a `Drawable`, presumably so cached and built-in entries go through the same image loading path. For that reason `ResourceUtils.getDrawableUri` is the right call for all four defaults, rather than converting somewhere downstream. The camera entry's link becomes `getPublishCaptureUrl(true)`. I'm not certain what the flag selects, so its meaning in the capture builder still needs a look.

Once the parameter is non-null, the `item?.let` in `onItemClick` is only a redundant safe call. It still opens `jumpItem.jumpUrl` through `UrlRouter.openUrlForResult` and then calls `finish()`. Its doc comment still says a null item leaves the activity open, which no longer matches the signature, so that sentence should be dropped or reworded. `onDismiss` simply finishes the activity, the same as `onCloseClick` did. Other implementers of `DialogListener`, and anything else referencing `EntranceItemDelegate.EntranceItem` or `postEntryListJson2`, probably need the same update, and I need to check for them.

A test should pin down four things. First, with an empty or unparsable preference value the four defaults appear with ids 90, 80, 100 and 70 and non-null icon URIs. Second, a valid JSON list stored under `postEntryListJson` is used instead of the defaults. Third, the camera entry's URL equals `getPublishCaptureUrl(true)`. Fourth, `onItemClick` routes to the item's jump URL and finishes, while `onDismiss` finishes without routing.